The Melraren API wrapper has no way to load one page of a chat's messages or to search for users. Callers have to reach into the repository themselves and handle failures on their own. Both lookups should return results wrapped the same way as the wrapper's other calls.

Right now the wrapper gives access to the underlying `api` repository and a `safeCall` helper. `safeCall` turns a suspend block into a `NetworkResult` and catches exceptions. The repository already has `fetchMessages(userId, chatId, cursor, limit)` and `searchUsers(query, cursor, limit)`. Both seem to return a pair, and the list I need is in `.first`. The second value is probably a next-page cursor. Callers only want one page for now, so I am dropping it rather than adding a new result type.

I'm adding two thin methods, `getChatMessages` and `searchUsers`, and each one goes through `safeCall`. That keeps error handling in one place instead of copying try/catch into every screen. The message call passes the cursor and limit straight through. User search always asks for the first page, with an empty cursor and a limit of 40. Tests should check that a thrown repository error comes back as a failed `NetworkResult`, and that search sends "" and 40.